The UI callback code and its tests still build their lambdas on a separate set of function interfaces (the `functions` package, plus some `S9` types) instead of Kotlin's standard function types. Callers that hand over ordinary Kotlin lambdas or `kotlin.jvm.functions` types can't interoperate cleanly. I want everything moved onto the standard function types. ScreenLambdaTest should build its stub callbacks the same way production code does.

In ScreenLambdaTest, the helpers `f0` and `f1` and the `factory` stub in the restart-case test are anonymous objects that implement `functions.Function0`, `Function1` and `Function3`, which come in through a wildcard import of `functions.*`. Production classes such as ScreenDispatchLambda, StateDispatchLambda and OffsetSemanticsLambda now implement `(Any?) -> Any?` directly. The Java classes (ContentLambda, ComposeDelegate, TapToAddActivity) move to `kotlin.jvm.functions.Function1/2/3`. If the test stubs keep the old interfaces, they probably won't fit the parameters that expect standard function types.

I'll rewrite the stubs as objects of the Kotlin function types `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. Each keeps its `invoke` that returns null, and the wildcard import goes. Each stub keeps its arity, so the `assertRestartCases` expectations don't need to change. I'm keeping explicit `object` expressions rather than plain lambdas because it's closer to the current shape. I still need to look at whether other tests or callers import `functions.*`, and whether the package can then be deleted. The restart-case test should still check that each stub is accepted where a callback is expected and that the recorded argument lists are unchanged.